When DurableOperationsHelper serialises a reply IMgram into an IMessage, it asks MgramFactory for a converter by the bare literal 26. That hard-coded protocol version can silently drift from the converter's own current version. Serialisation should always follow the converter's declared current version.

Today the reply is serialised by fetching a converter with MgramFactory.getMgramConverter(26) and writing it into a ByteArrayOutputStream through converter.deliver. The returned IMessage is built from those bytes, not from the IMgram. The literal 26 is a protocol version that nothing ties to MgramConverter. If the converter's version ever moves on, this path keeps emitting the old wire format without any warning. I'll pass MgramConverter.VERSION instead. That means importing progress.message.msg.MgramConverter alongside the IMgramConverter import the file already has.

I'm not adding a local constant, because that would just be another copy that can go stale. The same cleanup is going into DirectHttpOutRequest, where a literal body type of 1 becomes Message.MESSAGE, so it makes sense to do these together. I still need to confirm that MgramConverter.VERSION currently equals 26, so the output is unchanged now. A test should round-trip a durable reply and check that the serialised bytes carry the version from MgramConverter.VERSION.